Tests cannot tell whether a screen action quietly crashes a background thread. A menu call such as respCollen or shareText with empty data may throw on a worker thread, and no test notices. I want tests to be able to assert that nothing was left uncaught.

The test helper class Flow has until, which sleeps in steps of 20 ms and idles the Robolectric main looper by the same amount until a condition holds. Nothing in it watches other threads. When a job such as a JavaScript bridge call spawns a thread that throws, for instance Gson returning null for empty data and the code then dereferencing it, the exception goes to the default handler and the test still passes. I add a helper that swaps in a default uncaught-exception handler which collects throwables into a thread-safe list. It runs the job, lets until spin the looper for about a second, then restores the previous handler in a finally block. Because handlers run on the threads that throw, the list is a CopyOnWriteArrayList rather than a plain ArrayList.

The fixed wait is a guess. A thread that throws later than the second is missed, but the helper cannot know when spawned work ends. Setting the default handler is global, so restoring it matters even when the job itself throws. A thread with its own handler would bypass this one, so it only catches threads that rely on the default. The MenuActivity test calls respCollen and shareText with an empty string, expects an empty list, and then checks that no next activity opens. It will probably need the null guard in the code behind those calls. That code still needs a look.